The bar helper only offers a coarse switch: full-screen hides the navigation bar and leaves the status bar, plus an optional transparent status bar. Screens like the game board need more: show or hide each bar on its own, pick each bar's colour and whether its icons are dark, and choose whether content sits under the bars or below them. A screen also needs to clear earlier bar settings and start fresh. Callers that only need the common case shouldn't have to pass the transparency choice.

Today `setStatusBar(activity, isActivityFull, isTransparentStatusBar)` decides everything from two booleans. In full-screen it hides only the navigation bar, keeps the status bar, and leaves layout insets to the caller. The colour branches end in a `navigationBarColor(...)` call, so a caller cannot pick a status bar colour, dark status text, dark navigation icons, or a hidden status bar. I'll default `isTransparentStatusBar` to false so most callers can pass only the activity and the full-screen flag. I'll add a separate overload that takes every choice explicitly, and leave the existing function alone. Reshaping its branches would risk changing screens that already depend on it. The two signatures differ enough in arity that Kotlin resolves calls without ambiguity.

In the new overload, the two show flags map onto ImmersionBar's `BarHide` flags. Both shown gives `FLAG_SHOW_BAR`, only status shown hides the navigation bar, only navigation shown hides the status bar, and neither shown gives `FLAG_HIDE_BAR`. `fitsSystemWindows` is the inverse of `isActivityFull`, so full-screen lays content under the bars. ImmersionBar probably keeps per-activity state between `with(activity)` calls, so settings from one call could leak into the next. I'll add `reset(activity)` to clear them. A test should check all four show-flag combinations against their `BarHide` values and confirm that fits-system-windows follows the opposite of the full-screen flag.